Some financial institutions now sign their users in through the APX authentication API, not the legacy token endpoint. Today the app always sends the legacy auth-token and change-password calls, so users of those institutions cannot sign in or change their password. When an institution's configuration turns on apx.authentication.enabled, the initial sign-in and password-change requests should go through APX. Every other institution should keep the behaviour it has now.

RequestCreatorFactory.create maps request type codes to request creators with a plain switch. Type 1025 always yields an AuthTokenRequest and 1057 always yields a ChangePasswordRequest, with no look at the FI. The FI-specific configuration already carries an APX section with authentication.enabled, so the switch is the natural place to pick the request. Doing it here means every caller that asks for 1025 or 1057 gets the right variant. The other way would be a check at each call site or new request type codes, which would spread the decision across screens. I'll add a small private helper that reads FISpecificConfiguration through config.ConfigLoader and returns apx.authentication.enabled. The 1025 and 1057 cases then pick APXInitialAuthenticationRequest or APXChangePasswordRequest based on that flag.

Every other case stays as it is, including the OOB and alternate-credential types. I'm not sure whether those also need APX variants, so I'll check that separately. The helper chains getApx().getAuthentication().isEnabled() with no null checks. I still need to confirm that the configuration always populates the APX block, or a null there will crash legacy FIs. The answers differ too. The new RequestBodyMapper turns APXAuthentication into the existing MFADataContainer and InitiateOOBDataContainer, so the sign-in screens keep reading the same fields. Tests should pin down that 1025 and 1057 return the APX classes when the flag is on and the legacy classes when it is off. They should also check that the other request codes are unaffected.